Every Robolectric test class creates its own AppHost in a setup method and stops it in a teardown method. That lifecycle code is copied in each class and easy to forget. Tests should declare the host once and have it set up and torn down automatically.

Right now FingerprintSignInTest builds a new AppHost at the top of its @Before method, then grants the fingerprint permission, configures the shadow FingerprintManager, and launches the splash screen. A separate @After method calls host.stop(). The same new-in-setUp, stop-in-tearDown pattern appears in FacebookSignInTest, SplashScreenActivityTest, LoginActivityTest, DashboardActivityTest, the Sections base class and the other activity tests. Making AppHost a JUnit rule removes that repetition. The start and stop lifecycle then lives in AppHost itself, and a class only has to declare a public final field annotated with @Rule.

For this to work, AppHost must implement TestRule, probably by extending ExternalResource, and call stop() in its after hook. I still need to check that constructing it at field-init time is harmless. The rule's before step runs before @Before, so setUp can still use host.app and host.launch. The rule's after step runs after @After, so cleanup order is preserved. Sections becomes a public rule field, which subclasses inherit. The existing tests, otherwise unchanged, pin the behaviour down.